The region picker can be tapped before a province is chosen. This happens in two places: from the local-info tab's nationwide line, and from the address field of the post form. Tapping the city tab or the confirm-address button there should show the toast "请选择省份". Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The two tests in LocalInfoAndTeacherJobsTest go straight from opening the picker to pickRegion. One opens it from the nationwide line, R.id.line_quanguo. The other opens it from the form's address field, R.id.text_adress. So they only cover the normal path where a full region is chosen. Neither test checks what the picker does when the user acts before a province has been chosen. Tapping R.id.text_shi to jump to cities, or R.id.line_querenadress to confirm, should be refused with the "请选择省份" toast and should not return or crash.

I'll put the checks into the existing flows rather than write separate tests, because each flow already opens the picker in the right state. Right after next(), I click the premature control and assert the latest toast. I then keep the normal pickRegion and returnResult steps. This also shows that the refusal leaves the picker usable, since the rest of the pick still succeeds. The city-tab guard goes in the region-filter flow and the confirm guard in the address-form flow.